ConsentNotifier keeps its listeners as a raw List and casts it to a list of ConsentCallback inside each loop of run(). Callers can pass anything and only learn of a bad element when it fails at notification time. The listener type should be declared and checked where the notifier is built.

Today the public field listeners and the constructor parameter are both a raw List. In run(), the granted pass and the declined pass each cast it to List<ConsentCallback> before iterating. That unchecked cast drops type checking at the boundary. A list holding some other element type compiles fine and probably fails with a ClassCastException partway through a pass, after some listeners have already been called. The real cause is the raw declaration, so I am typing the field and the constructor parameter as List<ConsentCallback> and dropping both casts. Keeping the raw type and adding runtime checks would only move the failure, not stop it. The order of the two passes stays as it is, as does the comment saying a listener can get onGranted then onDeclined.

ListenerNotifier gets the same cleanup with EventListener. Any callers that build these notifiers from raw lists still need a look, because they will now raise compile errors or unchecked warnings. A test should check that each listener receives onGranted and then onDeclined, in list order, when both flags are set, and that neither callback fires when both flags are off.